In MirrorView, getPositionAndScale fills an ImageItem.TouchInfo through locals whose names say nothing: z, z2, z3 and f. To see what each one means, a reader has to match it to its position in the set call on the transform. The in-code comment about the default drawFlags uses the same opaque names. I want these locals, and the comment, to say what they hold: uniform-scale enabled, the uniform scale value, separate X/Y scaling enabled, and rotation enabled. Behaviour must stay exactly the same. This is a readability fix so the touch-transform code can be maintained safely.

Today getPositionAndScale branches on the item type: MirrorBounds, MirrorImage, and anything else cast to ImageItem. Each branch reads the center and the X and Y scales. It also reads the rotation, which comes from getRotation for the first two branches and getAngle for ImageItem. Each branch then derives three flags from drawFlags. z is true when bit 2 is clear, z2 is true when bit 2 is set, and z3 is true when bit 1 is set. f is the mean of the two scales. All nine values go to transform.set in one fixed order.

The trouble is that z, z2, z3 and f mean nothing on their own. The comment explaining the default drawFlags of 1 has to restate the flags in those same terms, so it helps little. Judging by how they are computed and where they sit in the set call, z enables uniform scaling and f is the uniform scale. z2 enables separate X/Y scaling and z3 enables rotation. So I'll rename them scaleUniform, scale, scaleXY and rotate. Those names match how the values are used, and set's parameter names probably say the same, though that is worth checking.

I could fold the three duplicated branches into a helper, or hoist the drawFlags expressions out, since they are the same in every branch. That would be a bigger structural change, and it is not what is being asked. A pure rename keeps the edit easy to review and leaves no doubt that behaviour is unchanged. Every bit test, the averaging of the scales, the rotation source per type, and the argument order in the transform.set call stay the same. The rename has to cover all three branches, the final call, and the comment, which should now say that the default gives scaleUniform true, scaleXY false and rotate true. The line in the comment about scales 1.0 and 3.0 averaging to 2.0 still holds. One edge case stays as it is: the else branch still casts any unrecognised item to ImageItem.

No other file should need changes, because these are method locals. Behaviour tests already written for this method should pass unchanged. A useful test would still pin the mapping. With drawFlags 1 and a MirrorBounds with scales 1.0 and 3.0, the TouchInfo should get uniform true, scale 2.0, XY false and rotation enabled. With drawFlags 2 the two scaling flags should flip and rotation should be off. That would catch a mistake if anyone later reorders these names in the set call.